The overnight tests build their "worked yesterday, timer still running" entry from a date fixed once, when the test class first loads, not when each test runs. If the clock moves on, or is set up differently before a test runs, "yesterday" can be stale and the tests start from the wrong day. Each test should build its entry from the day before the moment it actually runs.

Today YESTERDAY_RUNNING is a static final String. It holds a JSON fragment with the workdate taken from Walk.day(-1) and an intervals value of "090000", so a timer started at 09:00 that was never stopped. Because it is a static constant, Walk.day(-1) runs once, during class initialisation, before any test or per-test setup. Whatever Walk.day reads, whether the real clock or a clock a test or the runner sets, probably is not in its final state at that point. A suite that crosses midnight would also keep the old date. Both timerLeftRunningIsStoppedAtTheChosenTime and timeTickOffersWorkPastMidnightAndSplitsTheEntry depend on the entry being exactly one day old, so a wrong date changes what they exercise.

The least invasive fix is to turn the constant into a small private static method with the same body, and call it where each test builds its entry. That way the date is worked out when the test runs. I could inline the string into each test, but a named helper with a short doc comment keeps the meaning ("worked yesterday, timer started at 09:00 and never stopped") in one place. The fragment's text stays as it is, so the Walk.entry calls receive the same shape of data. Nothing else in the class needs to change. Other test classes that build date-relative fixtures may have the same problem and still need a look.